Across the app, toast messages are shown with a bare 0 as the duration argument. That applies both to direct Toast.makeText calls and to the shared Tools.getToast helper. The toasts work, but a magic number hides what the second argument means, and Android's lint probably flags it because the parameter expects one of the Toast duration constants. I want every toast in the task screen, and in the other screens that use the same pattern, to name its duration explicitly. The short duration users see today must stay the same, and the lint noise should go away.

Every toast in TaskActivity currently goes through Tools.getToast(context, message, 0).show(). That covers server error messages from getRetStatus().getErrMsg(), the R.string.timeout text in the onFailure callbacks, the "press back again" hint built from R.string.activity149 in the back-key handling, and the load-more failure with R.string.activity148. The same literal 0 appears in QuestionPreviewActivity, the login/register activity, ZhaiJiaLiFragment and SettingsActivity. Some of those call Toast.makeText directly and some go through the helper.

The cause is simply that the duration was written as an int literal instead of the named constant. Toast.LENGTH_SHORT has the value 0, so I'm replacing each 0 with Toast.LENGTH_SHORT. That gives the same display time, and the code now says what it means. Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports a raw 0. Tools.getToast probably forwards its third argument straight to makeText, but I still need to confirm that. If it reinterprets the value somehow, the substitution would still be numerically identical, so nothing changes either way.

I could instead add a two-argument overload of Tools.getToast that defaults to the short duration. That would shorten the call sites, but it also changes the helper's API and leaves the direct Toast.makeText calls untouched. Another option is to switch some messages to LENGTH_LONG, since a server error text may deserve more time. That is a behaviour change nobody asked for. Keeping the existing three-argument calls and only naming the constant is the smallest change that clears the warnings and keeps every toast behaving exactly as before.

What else has to change: each file that now references Toast.LENGTH_SHORT must import android.widget.Toast. The login activity and SettingsActivity didn't import it before, because they only used the helper, so they need the import. For TaskActivity I still need to check whether the import is already there, and add it if not. The fragment and QuestionPreviewActivity likewise need a check. QuestionPreviewActivity already calls Toast.makeText, so it must import Toast already. I'll also search the rest of the project for remaining getToast(..., 0) or makeText(..., 0) calls. Other screens probably use the same pattern, and leaving a few behind would defeat the point.

The edge cases are minor. Some calls split the arguments across lines, with .show() on the following line, as in the R.string.activity49 and select_ret_data2 branches. I have to make sure the replacement lands on the duration argument and not somewhere else in the expression. The surrounding control flow stays as it is: dialog.dismiss() ordering, locationFlag = true, removeFooterView(footerView), the finish() after the timeout toast in QuestionPreviewActivity, and the super.onSuccess/onFailure calls. Only the argument changes.

A unit test can't easily see a toast's duration, so the thing to pin down is static. A lint run should report no wrong-constant duration warnings in these files. A quick search should find no remaining literal 0 passed as a toast duration. The project must still compile, which catches any missing Toast import. A manual check of one timeout path and the back-press hint should confirm that the toasts still appear and disappear as quickly as before.